The Utility class compares Build.VERSION.SDK_INT against bare numbers (21 for tinting, 17 for start/end margins). Readers must know which Android release each number means. These checks should read as named platform versions, with unchanged behaviour, so they are easier to review and match other code.

Utility has two version gates. One wraps and mutates a drawable before DrawableCompat.setTint when SDK_INT is below 21. The other calls setMarginStart/setMarginEnd when SDK_INT is 17 or higher, and otherwise sets fixed left/right margins. The logic is correct, but the literals hide which release each check is about. The nearby comments help, but only after reading. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17, so I will swap in those constants and keep the operators, `<` and `>=`, exactly as they are. That way the boundaries don't move.

I'm using the framework constants rather than my own named ints. They are compile-time constants and are what lint and other readers expect. The same cleanup runs through the project, for example the Nougat check in DownloadService and Context.MODE_PRIVATE in SharedPref. Nothing calls these code paths differently, so nothing else in Utility needs to change. A test, if any, would run both branches at API 16/17 and 20/21 and confirm the same branch is taken as before.